The click listener for the bus plan ticket screen sends taps through single-letter static helpers (j, k, i, l) on BusPlanTicketActivity. Nobody reading it can tell which button does what. It should call the activity's named back, route, bill and submit handlers directly, so the dispatch reads plainly.

Today BusPlanTicketClickListener switches on its `which` index. Case 0 goes to BusPlanTicketActivity.j, case 1 to k, case 2 to i, and the default goes to l. Every index other than 0 to 2 reaches l, not just 3. The activity already has onBackClick, onRouteClick, onBillClick and onSubmitClick, but they are private, so the listener can only reach them through those opaque static helpers. I'll make the four handlers package-private and have the listener call them on the activity instance. Adding public accessors with readable names would only keep the extra layer. The switch shape stays, including the default sending every unlisted index, negatives included, to submit. I'll keep the comment saying so and update it to the handler names.

The static j/k/i/l helpers then have no caller here. They should probably go, but I need to check nothing else uses them. The same cleanup applies to the sibling listeners and activities, ScenicTicket, TourOrder and GoodsAddressEdit, and both activities' ApiInterceptors import moves to the api package. A test should pin indices 0 through 3 to back, route, bill and submit, and check that an out-of-range index like 7 or -1 still triggers submit.